When gift messages with different receiver counts arrive back to back, the pending batch mixes them. A leftover partial group can hold back the next gift's animation, or make it fire with the wrong senders. Each new receiver count should start its own fresh batch, so animations play for the right group.

Today, in both the ordinary path and the firstProomGift path, a chatGift goes into pendingGifts only while pendingGifts.size() is below chatGift.mReceiverSize. The comment says messages are collected until the list reaches that total, and then one animation plays for all of them. The count is only ever checked against the current gift's mReceiverSize. So if an earlier batch with another receiver count never completed, its entries stay in the list. A later gift with, say, mReceiverSize 2 could find one stale entry from a size-3 batch, add itself, and fire an animation mixing two unrelated gifts.

The smallest fix sits right before the add in both places. If pendingGifts is not empty and its first entry's mReceiverSize differs from the incoming one, I clear the list. That drops the incomplete old batch and leaves matching batches alone. The mReceiverSize 0 case is still fine: the list is either empty or gets cleared. A test should send a partial batch of one size and then a full batch of another size, and check that the animation includes only the second batch.